Robolectric tests for the remote server list and the cloud accounts each repeat the same four steps to rename an entry through the rename dialog. The same goes for Google Drive tests and their server setup. The tests should say "rename to X" in one line, so they read as user actions and stay consistent.

Today RemoteServerListTest and CloudAccountsTest each rename an entry the same way. They fetch the "rename" AlertDialog through RemoteServerScreens.dialog, set the text of the EditText with id file_name, click BUTTON_POSITIVE, then call AppLauncher.idle. RemoteServerScreens already holds the shared steps of these screen tests, so a static renameTo(main, name) belongs there next to dialog(). It keeps the idle call so callers can assert on the new name straight away. Both tests then call it with "Backups" and "Work drive".

The Google Drive setup is duplicated the same way, across CloudAccountsTest and GoogleDriveBrowseTest: start the test server, point at it, preload the SDK classes, grant GET_ACCOUNTS. That block moves into CloudScreens. CloudAccountsTest can then drop its EditText, AlertDialog, GoogleDriveTestServer and RuntimeEnvironment imports. The existing assertions on the renamed tile and row still pin down the behaviour, so no new test is needed.